The update check request does not describe the phone's network correctly. On Wi‑Fi it should report the access point as wifi, and the existing request test does not check this field at all. On mobile data, a phone whose preferred APN is China Mobile's cmnet can be reported as if it were on a proxied connection. That happens when the APN is a combined one with only an MMS proxy set. The update server relies on this field, so the request should say wifi on Wi‑Fi and cmnet on such an APN. Tests should lock in both cases.

The proxy check in ApnManager says an APN has a proxy when either its proxy or its MMS proxy is non-empty. Combined APNs often carry an MMS proxy while ordinary data goes out directly. So a cmnet APN with an empty proxy and an MMS proxy of 10.0.0.172 is treated as proxied. That probably pushes the reported access point toward the wap variant when it should be cmnet. The MMS proxy only matters for MMS traffic, so it should not decide how the update request's data connection is described.

The fix I prefer is to have the check look at the proxy field alone. I could special-case the APN name, or map MMS-only APNs separately. That would hard-code operator knowledge into a general check, and it would still be wrong for other combined APNs. An APN with a real data proxy is still flagged, so true wap setups keep their current treatment. An APN with neither proxy set stays unflagged, as before.

DeviceInfo also needs attention. Its constructor sets up phoneInfo, imsi and imei, but it never creates the network checker. The access point value that goes into the request probably cannot be worked out without it, which would explain why the Wi‑Fi case has never been checked. I'll create a NetworkProxy in the constructor. I'll also give extraInfo an empty-string default, as extraSessionId already has. Otherwise an unset value could reach the request as null. I still need to look at how the request builder reads these fields, to make sure nothing else assumes the old null.

On the test side, the existing test that checks device fields and reply fields should bring Wi‑Fi up first through the TestHost helper. It should then require the ap field to read wifi, next to the other device fields it already checks.

A new test should cover the mobile case. It sets the SIM operator to 46000 on the shadowed TelephonyManager. It then registers a small content provider under the telephony authority. Its query returns one row with the columns apn, proxy and mmsproxy: cmnet, an empty proxy, and 10.0.0.172. After one check, the request must contain ap set to cmnet. That row is exactly the case that used to be misread, so the test pins down that an MMS-only proxy no longer counts as a data proxy. The reply in that test only says no update is needed, so the test checks the outgoing request and not the parsing of the reply.